The "my applications" screen no longer builds against the application and network-event models, which now expose plain Kotlin properties. The screen still calls getter and setter methods such as isUninstall(), setSelect() and isWifiConnect(). The list callback from the view model also now delivers a read-only list, not a mutable one. The screen should compile again and behave exactly as before: Back and the top-bar toggle leave uninstall mode, every item follows the mode, focus stays highlighted, and network and uninstall events update the header and list as they do now.

Today the activity reads its models through accessor calls. The back-key handler and the top-bar delete listener look at the first adapter item's isUninstall(), and when it is set they call setUninstall(false) and return. setUninstall(isUninstall) walks the data list inside an apply block and calls setUninstall on each entity. It then calls setSelect(true) on the item at mSelectPosition when that index is still in range. The event handler checks isLocalNetLineConnect(), then isApplicationUnInstall(), and falls back to isWifiConnect(). The list callback overrides applicationListDateCallBack with a MutableList<ApplicationCenterEntity>? parameter.

The models these calls target are becoming Kotlin classes with var properties, probably through the same move that gives VarietySortListOneEntity a plain isSelect property. From Kotlin, those accessors can only be reached as properties, so each call site has to become property access or assignment. Across the project, list-typed APIs are also narrowing from MutableList to List, as in getAddAlreadySong and BaseListContentView.setData. ApplicationCallBack probably narrows in the same way, so my override must match its new signature or it will not override anything.

The loop inside setUninstall is the one spot that needs care, not just mechanical rewriting. Inside apply, once the entity's setter is no longer callable as setUninstall(...), the name resolves to the activity's own setUninstall. That would recurse into the mode switch for every item instead of setting a flag. I will drop the apply and assign it?.isUninstall = isUninstall directly. That way the right-hand side is clearly the function parameter and the left-hand side is clearly the entity property. For setSelect(true) I can keep the apply and write isSelect = true, because nothing else in scope shares that name.

Behaviour otherwise stays the same. The index guard, the partial refresh at mSelectPosition and the full refresh fallback keep their current form. So do the remove-then-range-changed notifications and the order of the event checks. The null-list branch in the callback still only dismisses the dialog. The narrower List parameter matters only if the body mutates the received list; I will check that the adapter refresh copies it rather than keeping it as its backing store. Other screens that touch other models, such as VideoDetailActivity's isNeedBottomView and VipSetMealListView's isSelectFocus, get the same treatment.

A test should cover the following. Entering and leaving uninstall mode sets the flag on every item exactly once and does not recurse. Back in uninstall mode returns true and clears the mode, while Back outside it falls through. After the toggle, the focused item is selected when the position is valid. An uninstall event removes the item at mSelectPosition, and the wired and Wi-Fi events set the header as before.